In smoothSwitchScreen, the local holding the navigation bar height is called `soft`, which says nothing about what it stores. Readers have to look up the ViewUtil call to understand the API-level and bar-height check. A descriptive name would make the method self-explanatory, with no change in behaviour.

Right now smoothSwitchScreen stores ViewUtil.getNavigationBarHeight(activity) in a local named `soft`, and then only adjusts the content view when the SDK is at least 21 and that value is zero or less. The comment above the check already says "navigation bar", but the variable name doesn't match it, so the condition reads poorly. I'm renaming the variable to navigationBarHeight. The comment and the name will then agree, and the `<= 0` test will plainly mean "no navigation bar present".

This is purely a rename. The comparison stays exactly `<= 0`, the API 21 guard is untouched, and the status bar lookup below is unchanged. I'm not touching the ViewUtil helper or its callers, and the variable is local, so nothing outside this method depends on its name. I'll still check the rest of the method for any other use of `soft` so it compiles. No new tests are needed. Existing behaviour for a zero versus a positive navigation bar height should stay the same.